The markdown screen activity refers to its markdown renderer through an unclear type name `i` imported from `b1.a.a`, and renders by calling `b`. This is hard to read and to maintain. It should use Markwon's real, readable API while rendering the same text.

Today `MarkdownActivity` declares `lateinit var markwon: i`, imported from `b1.a.a.i`. In setup it calls `markwon.b(binding.textView, getString(navArgs.textResId))` to render the string resource into the text view. The names are unclear. Nobody reading this can tell that `i` is the Markwon instance or that `b` sets markdown on a TextView. That makes this screen fragile next to code that already uses readable names, such as `ChapterFragment` calling `markwon.toMarkdown`. I'll switch the field type to `io.noties.markwon.Markwon` and the call to `setMarkdown`. I'll keep the arguments as they are.

Behaviour should stay the same. The argument is still a string resource id, and `getString` still throws if it doesn't resolve, as the existing comment says. Whatever injects or assigns `markwon` probably needs a check, so that it provides the `Markwon` type. I'd also look for any other place that still uses `b1.a.a.i`. A test should launch the activity with a valid `textResId` and assert that the text view shows the rendered markdown.